The text field composable can't be driven straight from a TextFieldData row. It expects the row's dropdown entries as plain titles, a selection callback that takes a title, keyboard settings as one object, a read-only flag, a one-argument text-change callback, and its icons, prefix and suffix. The row today only carries its own raw fields, so screens can't hand a row to the field. The row should expose those values itself, derived from the fields it already has.

TextFieldData already bridges one name: hint simply returns placeholder. I want to follow that pattern for everything else the composable reads, using read-only getters computed from the existing fields rather than new constructor parameters. That keeps the constructor and the builder that assembles rows in order unchanged, so existing call sites keep compiling. The dropdown titles come from mapping dropdownOptions to optionTitle. For the selection callback I wrap onOptionSelected and look the title back up with firstOrNull. So duplicate titles resolve to the first match, and an unknown title passes null, which the nullable DropdownOptionsItem parameter allows. trailingAction is just onOptionSelected. keyboardOptions bundles capitalization, keyboardType and imeAction. readOnly is true when uiRowOptions contains UIRowOption.IsActionable. onValueChange takes a second Int argument, which is probably a cursor position, so I pass value.length.

The clear icon shows only when showDeleteIcon is set and text is non-empty, so an empty field shows no clear button. The row has no leading icon or prefix of its own, so those return null. The suffix is "%" when isPercent is set. Tests should pin down these cases: a title mapping back to the right option, an unmatched title yielding null, IsActionable making the field read-only, the clear icon appearing only with text, and the percent suffix. Another file also adds a UiRowItem alias for AddToWalletData, which suggests callers elsewhere still need a look.